The row converter in PixelRowConverter reads pixels from the wrong place in the stream after the first chunk of each row whenever the pixel stride differs from the row offset plus one. Multi-chunk rows come out garbled or read past their data. After one chunk is converted, the next chunk should start right after the bits that chunk consumed.

In the fill loop, convertPixels consumes countColorsToFill pixels starting at bitOffsetInByte. The code then moves streamOffsetLocal forward by the whole bytes those bits cover, but multiplies that count by (pixelStride - rowOffset). That factor mixes in values that setRow and setOffset store, and they have nothing to do with how many bytes were just consumed. It only comes out right when the difference happens to be 1. Otherwise the next chunk starts too far ahead, or behind or at the same spot if the difference is zero or negative. bitOffset is already advanced by the plain bit count, so the byte offset and bit tracking drift apart.

The fix is to advance by exactly ((count × bitsPerPixel + bitOffsetInByte) / 8) bytes. The long arithmetic and integer division that carry a partial byte into the next chunk stay as they are. I still need to check whether row stride is applied somewhere else, probably where a new row starts when columnIndex reaches width. A test should convert a row that needs more than one fill pass, with pixelStride and rowOffset set so their difference is not 1. It should also cover a bit depth below 8 that splits a byte between chunks, and compare the output against a decode done pixel by pixel.